Opening the route-target picker to move stops removes the active route from the app's shared route list, not just from what the picker shows. Afterwards the rest of the app no longer sees that route. The picker should hide the active route only in its own list and leave the app's routes untouched.

In RwRouteTarget, the local `routes` is set to `RwApp.model.routes` itself. When there is an active route, the code finds the matching entry and calls `routes.remove(route)` so a stop is never offered its own route as a move target. Because that is the model's list and not a copy, the removal changes the app-wide model, and the active route drops out of `RwApp.model.routes` for every later reader. That probably lasts until the next model reload. The cause is list aliasing.

The smallest fix is to take a shallow `ArrayList` copy right after the null and size check, before any removal. The picker then edits its own list and the model stays as it was. I also reword the comment to say the removal applies to this screen's copy. The test should open the picker in the stops-move flow and assert that the model's routes still contain the source route before it clicks the target row.